The simulator screens obtain their PlantViewModel through a class-reference helper, a12.a.b(PlantViewModel.class), whose meaning is unclear. The other screen code uses an unrelated helper for the same lookup, so one concept has two spellings. We want every view-model lookup to turn PlantViewModel.class into a Kotlin class reference through the standard Kotlin runtime entry point. That makes the intent readable and keeps the code consistent across the UI.

In three places the simulator UI resolves its view model the same way. It reads the ViewModelStoreOwner, throws IllegalStateException if none is provided, and picks extras from cn0.c() when the owner is a cn0, otherwise falling back to bz.q. It then calls s62.l with a class key built by a12.a.b(PlantViewModel.class) and casts the result to PlantViewModel. I want only the class-key argument to change. The owner check, the extras choice, composer.p(false) and the cast all stay as they are.

The key is probably just a Kotlin class for PlantViewModel, so the clearest replacement is kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, imported next to Intrinsics. I could try to give a12 a readable name instead, but that keeps an extra layer of indirection. The screen-content lambda is moving to Reflection.getOrCreateKotlinClass as well, so the whole UI ends up with one spelling. I still need to check that s62.l accepts the type getOrCreateKotlinClass returns. I also need to check that the class it returns matches what a12.a.b produced for key equality, because the store may cache view models by class. If it does not match, two screens could end up with separate PlantViewModel instances.

The other call sites in further files need the same replacement, and a12 may become unused afterwards. A test should confirm that two composables under one owner receive the same PlantViewModel instance. It should also confirm that a missing owner still throws the same IllegalStateException message.